The worker task class does not build. Its code that runs a worker and applies the worker's outcome refers to types with unclear names, to a field on the decode job that does not exist under that name, and to a retry result class and a save-output query that do not resolve. Because of this the module, and everything that depends on it, fails to compile. I want this class to compile against the project's real types and WorkManager's own retry result. Its control flow and the reschedule decisions it makes should stay exactly as they are.

The class has two branches. The first casts `this.output` to `DecodeJob`. If the atomic flag is not set, it stores the result of `((Worker)decodeJob.worker).doWork()` in the completer. The default branch applies an outcome to a worker wrapper. For a `TypedOverflow` with code 0, it looks up the stored state of the work id. It then runs a blocking `RecordQuery` transaction on the database behind `database.v()`. If the state is RUNNING, it handles Success by setting SUCCEEDED, saving the output data and walking the dependents. An `EmptyOverflow` records a retry result and leaves `stateFlag` false. Another path either marks flags with -256 or records a retry result.

Those branches are written against names that do not resolve: `OverflowType`, `a25`, `TaggedValue2`, `CanvasTransform`, `WorkSpec` used as the wrapper's running work, `SaveOutputQuery` and `RetryResult`. The decode job also has no `worker` field; the worker sits in `owner`. So the problem is typing, not logic. I want every cast and local declaration to name a type that exists and has exactly the members the branch touches.

The wrapper becomes `WorkerWrapperState`, which carries `dao`, `workId`, `name`, `database`, `work`, `dependencies` and the setters. The DAO becomes `WorkSpecStore`, which has `primary`, `findByName` and `putEntity`. `database.v()` now returns a `WorkDbHandle`, whose `value` is already a `RoomDatabase`, so the existing `(RoomDatabase)` cast is harmless. The running work becomes `WorkRun`, and the outcome is typed as `WorkerOutcome`, which `TypedOverflow` extends. I still need to confirm that `EmptyOverflow` also extends `WorkerOutcome`, or the `instanceof` check stops compiling. The save-output step uses `UnwrittenAction` with the same `(outputData, workId, (byte)25)` arguments, since that class is already used elsewhere for kinded actions. For the retry case I could introduce my own result class. WorkManager already ships `ListenableWorker.Result.Retry`, though, and using it means whatever reads the result sees a real library type. So I import it and construct it directly.

I rejected an alternative: loosening everything to `Object` and casting at each use. It would compile, but it would hide field mismatches until run time. Concrete types that mirror the members used here make the compiler check every access.

There are edge cases to keep intact. The `RecordQuery` transaction still runs for every code 0 outcome, before any state check, even when no state is found. A null state still changes nothing else and leaves reschedule false. The `EmptyOverflow` path still sets `stateFlag.element` to false and returns, and the other path still assigns `reschedule` to the flag. One thing to note: the new wrapper's `setResult`, `markFlags` and friends throw `UnsupportedOperationException`. According to the accompanying comments, nothing builds this default kind today, so that is acceptable for now. It does mean the branch is unusable until someone supplies real behaviour. Other files are affected too. The same dangling names, such as `CanvasTransform`, appear in other classes and need the same treatment, so they have to be fixed together for the module to build.

A test should first pin down that the class compiles and that the run branch calls `doWork()` on the decode job's `owner`, storing the result in the completer. For the default kind, it should check that an `EmptyOverflow` attempts `setResult` with a `Retry` instance before touching `stateFlag`. With the current wrapper, that surfaces as `UnsupportedOperationException`, and the test should assert that explicitly rather than assume success.